Signing in with an SMS code takes the wrong route. A phone that already has an account is sent to the registration info screen. A new phone skips registration and is signed in directly. Existing users should be signed in straight away, and only phones with no account should go through registration.

In doLogin's code-login branch, the choice of route hangs on codeSent. That field holds the value from the most recent sendSmsCode response. Its comment calls it a success flag, but the response actually says whether the phone already has an account. The branch is inverted: when codeSent is true it opens ChooseInfoActivity with type "code", which is the registration flow. When it is false it calls signInByCaptcha through UserManager. So known users get pushed into registration, and unknown phones try to sign in without an account. The fix is to test !codeSent and rewrite both comments so the flag means "phone already has an account".

Renaming the field would make this clearer, but the comment explains the meaning well enough. I'm keeping the change small because the reset path also reads codeSent, and that path still needs a look to confirm it relies on the same meaning. The flag only makes sense after a code has been requested, as before. Tests should cover the SMS-code login end to end. A registered phone should land on the main screen holding that user's session. A new phone should reach ChooseInfoActivity.